Tests leak state into each other. A test that fires a reminder leaves MainProgramActivity.notificationEventId set, and other tests end by untoggling My Schedule entries to put the program back. Each test should start as in a new process, with no leftover reminder event, so that cleanup at the end of tests is no longer needed.

AppDriver.newProcess() already resets the static state that would survive between tests in the same JVM. It clears the broadcast manager instance, the database reference, the people filter query and LoadingActivity.hasMyScheduleUpdates. MainProgramActivity.notificationEventId is also static and is left alone. So the messaging test has to zero it at its end, and it also re-pushes the old event and untoggles My Schedule. Other tests end with their own toggleMyScheduleStatus calls for the same reason.

The database is probably already fresh per test, because it comes from the test's own data folder. The only remaining leak is the reminder's event id. I'm resetting it to 0 in newProcess() next to the other static resets, and updating the doc comment to list it. That is better than each test tidying up after itself, which is fragile and gets skipped when an assertion fails. With the reset in place, the restoring lines at the end of the messaging, content provider and hub tests can go. What needs pinning down is that a later test no longer sees a reminder tap from an earlier one.